Java callers currently cannot call `openHttpRequest` on `AppSupport` as a plain static method. They have to go through the companion object instead. Calling it as `AppSupport.openHttpRequest(...)` from Java should work directly, so call sites stay simple and consistent with the class's other static helpers.

In `AppSupport`, `openHttpRequest(path, method, ...)` is declared as a function inside a companion-style nested scope. Its doc comment says it returns a connection with headers set and any body already written, or a failed result carrying an error code. Because it has no `@JvmStatic`, Kotlin only exposes it to Java as an instance method on the companion. Java code therefore has to write `AppSupport.Companion.openHttpRequest(...)`. The fix is to annotate it with `@JvmStatic`. That gives it a real static method on `AppSupport` and leaves the Kotlin call syntax and the behaviour unchanged.

The other files probably need their Java call sites updated to the static form, and those need a look. The file also gains wildcard imports of `I9.*` and `N7.*`, probably for types the other changes reference. I should check that these imports don't create ambiguous names alongside the existing imports. A test should call `AppSupport.openHttpRequest` from Java and confirm it compiles and returns the same result as the companion call.